Several screens, including the video search activity, call theme and error helpers whose names do not say what they do. One helper class called something like "theme helper" is really used to read the system night-mode setting and convert dimensions. The error helpers have vague names like fail and abort, and sibling activities call differently named helpers for the same branches. The image clearing in the search results also goes through an unreadable call chain. I want these call sites to use clear, consistent names and the standard image-loading API, with no change in behaviour, so the code can be read and maintained.

In this search activity almost every method starts with the same switch. Case 0 does the real work. Case 1 calls ThrowHelper.fail, case 2 calls FallbackHandler.handle, case 3 calls ThrowHelper.abort, and the default calls PlayerComponents.unsupported. The status bar setup asks AppThemeHelper.isSystemNightMode(this), feeds 1 or 0 into JniBridge.ji, and sets lightStatusBars when that returns 0. The banner path sizes its last argument with AppThemeHelper.toPixels(AppResources.Dimens.search_banner_dimen, this). When the result list is torn down, each child's iv_item_image is released through com.bumptech.glide.fw.du(this).ir(this).fu(ivItemImage).

The trouble is naming, not logic. "fail" and "abort" say nothing about which exception comes out. Other activities are worse: Activity_Setting_More uses raiseError and raiseFatal, and PagerController routes through GuardActions. A reader cannot tell that these are the same two outcomes. AppThemeHelper says theme, but what callers want from it is the night-mode answer. The Glide chain uses names that are unclear, so nobody can tell at a glance that it clears a pending image request.

I'll name the two throwing helpers after what they throw: throwRuntimeDefault replaces fail, and throwIllegalStateDefault replaces abort. These are probably a default RuntimeException and a default IllegalStateException, and I'll confirm that in ThrowHelper before committing to the names. I'll rename AppThemeHelper to DarkModeChecker everywhere it is imported. I'll replace the Glide chain with Glide.with(this).clear(ivItemImage), the public API for the same job. I could leave the old entry points as thin aliases, but that keeps two names for one thing. Since every caller is in the project, a clean rename is simpler. toPixels stays on the renamed class for now. It sits a little oddly under a dark-mode name and may deserve its own home later, but moving it is outside this change.

Every branch keeps its behaviour. In this file, cases 1 and 3 keep their meaning and only the names change. FallbackHandler.handle and PlayerComponents.unsupported stay exactly as they are. The JniBridge.ji arguments, constants and the == 0 comparison stay untouched. For Glide, I need to check that the new call really resolves to the same request manager and clear as the old chain, which passed this twice. I also need to check whether this cleanup can run after the activity is destroyed, because Glide.with on an activity may reject that state.

Other files need the same treatment. Activity_FeaturedSlice, PagerController and Activity_Setting_More all import AppThemeHelper or call the old helper names. Activity_FeaturedSlice is not a plain rename. Its case 1, case 3 and default call PlayerComponents.abort, PlayerComponents.halt and ThrowHelper.fail. Those have to become throwRuntimeDefault, throwIllegalStateDefault and PlayerComponents.unsupported to match this file's layout. Before changing that I need to confirm what the old helpers actually do. Activity_Setting_More also switches ResponseHandler to ApiClient for its version-check task. I'll search the whole project for any remaining AppThemeHelper, fail or abort callers so nothing is left on a removed name.

A test should pin down each branch of the dispatch switch:
- case 1 raises the runtime exception and case 3 raises the illegal-state one;
- case 2 reaches FallbackHandler;
- the default reaches PlayerComponents.unsupported.

For status bar styling, a test should check that lightStatusBars still follows the night-mode flag through ji. The banner height should still come from search_banner_dimen converted to pixels. Clearing the results should call clear on each child's image view that is not null.